In the distance helper that converts metres to miles, the local variable holding the task's coordinates has a meaningless name, `loc2`. Rename it so the method reads clearly for maintainers, with no change to the distance it returns.

Right now `calculateDistanceInMiles` builds a `Location` called `loc2` from `taskLatitude` and `taskLongitude`. If `currentLocation` is not null, it multiplies `distanceTo` by 0.000621371 to get miles, then rounds with `Math.round`. With no current location it returns 0. The name `loc2` suggests a pair of locations, but the other one is the parameter `currentLocation`, so a reader has to work out which point is which. I'll rename it to `taskLocation`, which matches the parameter names.

This is purely a naming change. The provider string "point A", the null check, the conversion factor and the rounding all stay the same. I'm not touching the "point A" label, since changing it isn't needed for readability. The variable is local, so nothing else needs to change. A test should confirm that 2414 m still rounds to 1 mile and that a null `currentLocation` still gives 0.